The session controllers (BaseSessionController and DeveloperSessionImpl) no longer accept SessionSettings as their configuration object; they take a different configuration type. SessionFactory still builds SessionSettings for both of its session branches, so session creation no longer lines up with the controllers. The factory should hand the controllers configuration of the type they now expect, carrying exactly the same values as before: enabled signs, orientation, the image-listener flag, both cooldown bounds and the session folder. Behaviour must not change.

Today SessionFactory has two branches that build a session, and each passes a SessionSettings built with named arguments. One branch gives a 0L to Long.MAX_VALUE cooldown range and the real sessionFolder. The other gives 20L to 180L and a null folder. Both derive signs from SessionUtils.enabledSignsFor(builder.measurementMode) and pass deviceOrientation and imageListenerAlwaysOn. Now the controller constructors take ElapsedTimeTracker, and BaseSessionController reads its fields. The enabled vital signs come from config.clock. The duration check throws HealthMonitorException("INITIALIZATION", 7002) when time is below config.accumulated or above config.startTime. So the factory has to build that type.

I'll replace each SessionSettings construction with ElapsedTimeTracker and swap the import. The controllers are Java, so ElapsedTimeTracker is probably a Java class too, and Kotlin named arguments don't work on Java constructors. The arguments have to be positional in the same order as before: signs, orientation, listener flag, lower bound, upper bound, folder. The risk is that positional literals swap silently. 0L and Long.MAX_VALUE, or 20L and 180L, could end up reversed and still compile. So I need to check the constructor's parameter order before relying on it. The field names on the new type (clock for the signs, accumulated and startTime for the bounds) don't say what they hold. I should check which constructor parameter feeds which field, rather than assume.

Tests should cover both branches. Each should build a session and confirm the configured signs reach the ENABLED_VITAL_SIGNS dispatch. They should also show that the duration check accepts values inside each branch's range and rejects values just outside it with code 7002. Any other place that still builds or imports SessionSettings needs the same treatment.